The dual-SIM network policy misbehaves in several ways. The 5G usage share that drives the notification is divided by time since boot rather than by the period since the last check, which understates it. Only SIM1's access-mode setting is read, even when SIM2 carries data. Stopping the policy leaves the phone-state listener, alarms and cached network types behind. Overheating found at start is not remembered. Event -1 keeps the current type instead of being treated like an app switch. Re-initialising settings can register the same observers twice. All of these should behave correctly.

In checkNotify, the 5G share is in5GTime divided by totalCheckTime. in5GTime is measured from last5GTime, the snapshot that scheduleCheckAlarm takes when it sets the next alarm. But totalCheckTime is checkTime minus startCheckTime, and startCheckTime is a local zero, so the denominator is the time since boot. The longer the device has been up, the smaller the percentage, and the check against maxPercent stops firing. The fix is to keep the elapsed-realtime moment at which scheduleCheckAlarm takes its snapshot in a new field, and to measure totalCheckTime from there. That way numerator and denominator cover the same window. I am leaving the early return unchanged. It still compares against time since boot, so I am only correcting the comment. A narrow edge case remains: if lastCheckTime is still 0 when checkNotify first runs, the result is the same as before.

getSettingInit reads only "data_network_access_change", whatever the default data SIM is. Observers already exist for both that key and the "_sim2" key. So I am choosing the key from StateBase.DEFAULT_SIM: when it is 1, the sim2 key is read, and otherwise the SIM1 key as before. A second problem is that getSettingInit can run more than once. The observer objects are reused, but registerContentObserver is called again each time, which probably delivers every change several times. Unregistering each observer just before registering it is the least invasive fix. Unregistering an observer that is not registered should be harmless, though I want to confirm that on the platforms we support.

The teardown path already restores the data type and SA. But the cached curNetType and saNetType keep their old values, so the next start may decide no change is needed. I am resetting both to 1 to match what was just applied. I also remove pending MSG_LISTEN_STATE_CHANGE messages, stop the phoneStateListener with LISTEN_NONE when it exists, cancel alarms 97 and 100, and clear screenOffAlarmSet. Otherwise a stale alarm or listener callback could switch networks while the policy is off. The flag also needs clearing when alarm 100 actually fires. If it stays true, no later screen-off alarm would be set.

In the battery-temperature start check, handleEvent(47, 1, ...) is sent when the reading is at or above batteryTempHigh, but highBatteryTempFlag is left unset. Whatever later logic keys off that flag, probably the cool-down path, would then treat the device as normal. I am setting the flag before the event is sent, and I still need to check how the monitor clears it.

Event -1 falls through to the default case and keeps the current type, while 0 and 22 re-evaluate the foreground app when the screen is on. I am adding -1 to that group here. The sibling single-SIM NetworkPolicy needs the same case, and its comment listing unhandled events has to drop -1.

Tests should pin down several things. With a known elapsed time between two checks, the computed percentage must use that interval and not uptime. When the default data SIM is 1, the sim2 setting value must be used. Calling getSettingInit twice must leave exactly one registration per observer. After teardown, no listener or alarm 97/100 may remain, and a later start must apply types again. An at-threshold start reading must set the flag. Event -1 with the screen on must go through the app-switch path.